SummaryCollector does not build against the real Kotlin standard library and kotlinx.coroutines. It imports continuation, intrinsics, scope and collection helpers from packages that do not match those libraries, and it uses a result check from an unrelated Sentry config class. It should compile against the genuine libraries while keeping the same behaviour. It should still rethrow a failed resume result, and it should still pass onResult the items joined with no separator.

At the moment invokeSuspend first calls ResultChecks.checkResult from io.sentry.config to rethrow a failed result. It then builds a NavigationLambdaDispatcher of kind 0 and passes onResult the output of CollectionUtils.joinToString(items, "", null, null, dispatcher, 30). That trailing 30 is a default mask that marks prefix, postfix, limit and truncated as defaulted. Continuation, CoroutineSingletons and CoroutineScope also come from short package names that do not match kotlin.coroutines or kotlinx.coroutines. I am pointing these imports at kotlin.collections.CollectionsKt, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines, and I am using kotlin.ResultKt.throwOnFailure for the failure check.

For the join, I call the full joinToString overload with separator "" and write out the Kotlin defaults: prefix "", postfix "", limit -1, truncated "...", and the dispatcher as the transform. I do not try to reproduce the mask-based default call. With limit -1 nothing is ever truncated, so "..." never shows up, and an empty list gives "". The sibling page coroutines are getting the same import migration. The functions.ComposeLambda, functions.ValueCallback and state.ItemList imports still need a look. A test should check three things: onResult receives the transformed items concatenated with no separator, an empty list yields "", and a failed result throws before onResult is called.